SaveBitmapTask declares a local variable that holds the JPEG compress format and is used exactly once, on the very next line. The task is to remove that one-use variable so the save call reads directly, with no change in behaviour.

Inside SaveBitmapTask's run path, the code records the file's absolute path in pathsOut at index, then assigns Bitmap.CompressFormat.JPEG to a local compressFormat and passes it straight to BitmapSaver.save. The variable is never reused, so it only adds a line. I will inline the constant into the save call. The output format stays JPEG, and the order of saving then scanning stays as it is. The bare file.getName() call nearby also has no visible effect, but removing it is a separate decision, so I leave it.

I considered making the format a field or constant, but nothing else here varies it, so that would be speculative. This is pure cleanup, so no new test is needed. Existing checks should still confirm the file is written as JPEG and the path recorded in pathsOut matches it.